The log formatter shares one static Calendar across every formatter instance, but the comment says reads from it depend on the lock held by the formatting method. If that is the instance lock, two formatters on different handlers can interleave on the Calendar. The hours, minutes, seconds and millis in the prefix could then come from another record. Timestamps must always match their own record.

In the formatting method, `cal` is a single shared static Calendar. The code calls `setTimeInMillis` with `record.getMillis()`, then reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to build a prefix like "093005.007 00000042 T3". The comment says this is safe because of the synchronized lock held by this method. A lock held by a method (unless it is static) is the lock on one formatter instance, while `cal` is shared by all of them. So two instances formatting at once can each set the time and then read the other's fields.

I'll guard exactly the set-and-read sequence with `synchronized (cal)`. This puts the lock on the object that is actually shared, and keeps the critical section small. The four Integer locals are declared before the block so the rest of the method can still use them. The comment is updated to name the Calendar lock. A per-thread or per-call Calendar would also work, but it would change more of the existing setup. A test should run two formatter instances in parallel, feeding records with distinct millis, and check that every prefix matches its own record's time.